Several screens carry conversions that do nothing: a toString() on values that are already strings, a cast to the type a call already returns, boxing before Glide loads, and int casts on integer division. They add noise and IDE warnings without changing behaviour. The code should be cleaned up so these spots read plainly, and the app should behave exactly as it does now.

In FinalScreenActivity, the share-target loop sets the package name from app.activityInfo.packageName.toString(). packageName is already a String, so the call is redundant. The adapter then passes AppState.appInfos.get(position).getImageUrl().toString() to Glide. That is also redundant if getImageUrl() returns a String, which is probably the case, but I still need to check its declared type. If it returned a Uri or some other object, dropping toString() would make Glide pick a different load overload and could change the request. Elsewhere in the project the same kind of noise appears: Integer.valueOf around sticker ids passed to Glide, a (Node) cast on NodeList.item, and (int) casts on integer division of screen sizes.

I am removing each wrapper rather than suppressing the warnings, because the expressions already have the right types. No test is needed for new behaviour. The project should compile, and a quick check should confirm that the share labels, app images and sticker icons still load as before.